The helpers that read an audio track's format from a file or a packaged asset never free the media extractor, and the asset variant also leaves the asset's file descriptor open. Repeated calls leak native resources and descriptors. Both need cleanup, whether or not reading succeeds.

Both methods build a MediaExtractor, hand it to getAudioTrackFormat and return the resulting MediaFormat, catching IOException and Exception. Neither ever calls release() on the extractor. The asset method opens an AssetFileDescriptor through openFd and never closes it either. Every call, and every failure after setDataSource, leaves native extractor state and an open descriptor behind. In the first method the extractor is probably created before the try, so a finally that calls extractor.release() can be used directly. In the asset method, fd and extractor are declared inside the try, so I move their declarations out, initialize them to null, and null-check them in the finally.

That covers the edge cases. If openFd throws, both are still null and nothing is touched. If the MediaExtractor constructor or setDataSource throws, whatever was created still gets freed. I release the extractor before closing the descriptor it reads from. fd.close() can throw IOException, so I catch and print it like the existing handlers do. I use an explicit finally rather than try-with-resources because MediaExtractor is freed through release(), not close(), and the explicit finally keeps the surrounding style. A test should check that a bad asset path still yields null. It should also check that repeated calls leave no open descriptors.